CommonUtils.formatTwoDecimals fails on devices whose locale uses a comma as the decimal separator, such as German or French. It should round a value to two decimals correctly on every device, whatever the system locale is set to.

Today formatTwoDecimals builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the default locale. The formatted string is then handed to new Double(...), which only accepts a dot as the decimal separator. Under a locale like de_DE, 3.14159 formats as "3,14", and parsing that throws NumberFormatException. So the method breaks for a large share of users, and the cause is the locale mismatch between formatting and parsing.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. Then the output always uses a dot and parses cleanly. Rounding should stay HALF_EVEN, as the existing comment says. Switching to Math.round would change that rounding behaviour, so I keep DecimalFormat. The "0.00" pattern has no grouping, so thousands separators can't appear. A test should set a comma-decimal default locale and check that 3.14159 returns 3.14, and that a negative value comes back correctly too.